When a server returns a body that is not valid JSON for the expected model, such as an HTML error page or a truncated payload, several screens crash. Reserve account info, tag lists, tag mapping, reports, scans and others are affected. These screens already handle a missing or unreadable body by showing their data-error path. A malformed body should get the same treatment instead of killing the app.

In ReserveAccountInfoActivity, each HTTP callback reads the body as a string and hands it to new Gson().fromJson inside a try block that only catches IOException. Gson reports malformed or mistyped JSON by throwing JsonParseException (or a subclass such as JsonSyntaxException). That exception is unchecked, so it escapes the try and crashes on the callback thread. When the body is empty, Gson returns null. The code that follows already deals with a null model, so leaving the model null for bad JSON should send it down the same error path. I catch IOException together with JsonParseException in a multi-catch. Catching RuntimeException broadly would hide real bugs elsewhere in the block. A separate per-call helper would be a bigger refactor than this needs.

The same pattern exists in this activity's account-info, tag-list and tag-map callbacks, and across many other activities. BaseActivity's app-version check and the report screens are among them. The report screens also reset loading = false in the catch, so a parse failure now clears that flag too. Each file needs the com.google.gson.JsonParseException import. A test should feed non-JSON text, such as "<html>", to each callback and assert there is no crash, the model stays null, and the data-error handling runs.